The calls to broadcastError in the playlist manager service wrap null, and in one place an already-String playlistId, in explicit (String) casts. These casts add noise and suggest an overload ambiguity that may not exist. I want these call sites to read plainly, with identical runtime behaviour: the same status set and the same error broadcast in every expansion and save failure path.

In the expansion branch, broadcastError is called after ERROR_EXPANDING or CANCELLED_EXPANDING is set. This happens when sourcePlaylist is null, when the service is cancelled, when the expander reports cancellation, and when no playlist object is generated. The save path calls it after ERROR_SAVING. Each call casts null to String, and one also casts playlistId, which is already declared as a String. That cast does nothing. The null casts only matter if null would otherwise be ambiguous, so the question is whether broadcastError has a competing two-argument overload whose parameter types could also accept null.

Before dropping the casts I still need to check every broadcastError declaration in the class. If there is only one two-argument form taking Strings, or the only other overload is clearly less specific, then a bare null resolves to the same method and the bytecode target does not change. If there is an overload with an unrelated reference type in those positions, removing the casts would cause an ambiguity compile error. In that case, keeping the casts or renaming the overload would be the alternative. Because this is purely a source-level tidy-up, the useful check is that the code compiles. An existing test on the error broadcasts should still observe the same filename and id extras, with nulls where they were before.